The Robolectric router tests sometimes pass without checking what they claim. The helper that opens the host screen waits until the article categories hold more than one entry. That list is static, so once an earlier test has loaded it, the wait returns at once and the test goes on before the new host has finished its setup. The settings test also leaves the TV URL changed for the tests that run after it. On top of this, several test classes keep their own copies of the same small helpers. I want each router test to start from a clean, fresh host, to leave no global state behind, and to use helpers that are defined in one place and behave the same in every class.

Right now RouterTest's host() marks the core setup as not completed, builds and sets up a CoreKIWIActivity, and then waits for CoreConstant.categories.length > 1. The trouble is that categories is static. After the first test has loaded it, the condition is already true when the next host is built, so waitFor returns before that host has reloaded anything. The wait only means something if the list is reset to its offline placeholder first. So the fresh-start helper will set categories to the single "No internet available" entry before building the host. Then the length > 1 check can only pass once this host's setup has fetched the categories again.

The shared base class is gaining a plain host() that builds the activity and idles the main looper, the same thing AccountTest had privately. RouterTest could keep a static host() with the same signature that hides the inherited one, but a same-named method that quietly does more, resetting setup and categories, invites mistakes. I will rename RouterTest's version to freshHost(), describe it as a fresh start, and have it call the shared host() for the building part. Every test in this class that used host() switches to freshHost(), including the one that only needs the side effect of loaded categories.

send, tagged and loaded are needed by more than one test class, and the base class now provides them, so the private copies here go away. That also removes the need to import CoreChildKIWIActivity in this file. The shared tagged() idles the main looper before it looks the fragment up, which my old version did not do. That should only make the settings-dialog check more robust. The favourite() helper builds its MagazineDetailDto through a shared magazine(id, title, 0) builder instead of setting id and title by hand. I still need to confirm that the builder exists on the base class and leaves fields such as categories and pageNumber free for me to set afterwards.

Reading text from views goes through text(root, id) instead of repeated TextView casts, so the TextView import can go. For the language assertion I need a root view, so I pass the settings window's decor view. The search test currently compares a string resource with the raw CharSequence returned by the alert shadow's getMessage(). That comparison works only if the message happens to be a String. lastAlert() converts the message to a String, and it returns null when there is no alert or the message is null. That makes the comparison exact and avoids a null pointer.

For cleanup, the settings test's finally block already resets MultiLanguageShow, isShowRegion and storeKey. I am adding CoreConstant.TVUrl = "" there as well. The region or language steps probably change TVUrl, and if it is not reset, later tests would see it. It is worth checking whether any other static in that flow also changes.

The tests should make sure that every router test starts with categories reset and ends only after the new host has repopulated them, and that no global state set in the settings test leaks out. The search test's "not found" assertion should compare plain strings. After this, a run with the tests in a different order should give the same results.